The login screen's QR scanner can't be covered by Robolectric tests. Dexter asks for the camera permission from its own activity, but it keeps the Application from the first test, so later tests break. Each test should get a fresh start, as each real process does.

The shared AppTest setup already resets a few pieces of global state before each test. It points RestClient at the fake backend, clears sticky EventBus events and sets AppController.disableAutoLogin back to false. Dexter is not reset. It holds a static `instance` that is tied to the first Application it sees. Robolectric makes a new Application for every test, so from the second test on, Dexter would use a stale context. Its permission activity and callbacks would then go to the wrong app. Two of the new QR login tests open EIQRScanner and then launch Dexter's permission activity, so they hit this problem.

Dexter has no public reset. I clear the private static `instance` field by reflection, then call Dexter.initialize with RuntimeEnvironment.getApplication(). This is fragile if the library renames the field, but it keeps the fix inside test setup and leaves production code alone. I also need to check that initialize really skips its work when `instance` is already set. The QR tests should then pass in any order, including when run back to back.